SettingsActivityTest carries its own private helpers for draining the main looper and for polling until the loaders' background work reaches a condition. Other screen tests probably need the same waiting logic, and keeping private copies lets them drift apart. The test should use one shared helper for idling and waiting, with the same behaviour, so all screen tests wait the same way.

At the bottom of SettingsActivityTest there are two private static helpers. idle() drains Robolectric's main looper via shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) polls a condition for at most 20 seconds, sleeping 50 ms and idling between tries. It throws AssertionError("timed out") on expiry, rethrows AssertionErrors unchanged, and wraps any other exception in an AssertionError. I am moving the test onto the static idle and waitFor in com.evlatra.sjc.ScreenDriver through static imports and deleting the private copies and the now-unused Callable import.

Before I switch, ScreenDriver still needs a look. Its versions must have the same signatures, or at least accept the same lambdas, and should keep the 20-second limit, the looper idling inside the loop, and the same way of reporting exceptions. Otherwise these tests may start failing or passing for other reasons. The shadowOf and Looper imports may still be used elsewhere in the file, so I am leaving them. The existing tests are the check: they should pass without any change to their bodies.